The ButterKnife view-binding classes in the message and bbs modules, along with related activities, look up resource IDs through per-module holder classes such as com.bradaria.message.IdRes, DrawableRes2 and LayoutRes. They should use the module's standard generated R class instead: R.id for views, R.drawable for icons, R.layout for layouts. The goal is one consistent, conventional source of resource IDs across these modules. Every lookup must keep resolving to the same views, icons and layouts, so binding and screen behaviour stay exactly as they are.

At present, ChatFileDownloadActivity_ViewBinding imports com.bradaria.message.IdRes. It binds the six download views by passing IdRes.file_type_img, IdRes.file_name, IdRes.file_download, IdRes.file_down_progress, IdRes.file_down_status_img and IdRes.file_loc_tips to Utils.findRequiredViewAsType. The activity itself also draws on DrawableRes2 for its file-type icons and on LayoutRes for its content view. Several other ViewBinding classes in the message and bbs packages follow the same pattern with their own IdRes imports. These holder classes sit apart from the R class the build generates, and they are unconventional. I want every reference to point at R instead.

The change is mechanical. In each file I swap the import for the module's R and rewrite every IdRes.x as R.id.x. In the activity, DrawableRes2.x becomes R.drawable.x and LayoutRes.x becomes R.layout.x. The identifier names stay the same, as do the field-name strings passed to findRequiredViewAsType and the expected view classes. The binding only changes where the integer comes from. Where a file imports more than one holder, the three imports collapse into a single R import.

I still need to confirm that each name exists under the matching R namespace in its module. In particular, actionbarTitle must reach the message module's R.id, perhaps through a dependency. If a name is missing, compilation will fail, which at least surfaces problems early. I should also search for any other users of IdRes, DrawableRes2 or LayoutRes before deciding whether those classes can go.

A useful test would inflate activity_chat_file_download, bind it, and assert that all six fields are non-null. Calling getFileIconRes for names such as "a.pdf", "b.docx", "" and "REPORT.PDF" should still return the same drawables as before.